The runnable that dispatches on a case number still uses raw numbers for Android platform values. It passes a bare 1 as the soft-keyboard flag and compares the SDK level against 26, 27 and 28 in the activity-recreation path. A reader has to know from memory which flag and which Android releases these stand for. The code should name these values through the framework's own constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In the keyboard case, the view's InputMethodManager gets showSoftInput(view, 1). That 1 is the SHOW_IMPLICIT flag, but nothing in the code says so. The recreate path reads Build.VERSION.SDK_INT into sdkInt and checks it three times. The first check is `sdkInt >= 28`, which goes straight to activity.recreate(). The second is an isApi26Or27 test, `sdkInt == 26 || sdkInt == 27`. The third is a repeated test of that same pair, and it sets i back to 0 when the level is not 26 or 27. The comments already mention API 26, 27 and 28, so the numbers are known. They just aren't named. I plan to swap each literal for its framework constant: SHOW_IMPLICIT, Build.VERSION_CODES.P, O and O_MR1. All of these are compile-time constants with the same values, so the compiled comparisons stay the same.

One option is to reuse the isApi26Or27 local in the later check instead of writing the O/O_MR1 test again. I'm leaving that for now. Keeping the existing structure makes this a pure naming change, and the third check sits inside a nested block that I'd rather not disturb. The comments that mention API 26, 27 and 28 stay as they are and still match. The operators and bounds stay exactly as they are. Tests should confirm that levels 26 and 27 still take the reflective path, that 28 and up call recreate() directly, and that the keyboard still shows with the implicit flag. Other files may hold similar literals and probably need the same cleanup.